The handler behind the video details screen does too many unrelated jobs. Besides applying the details response, it also computes display refresh timing for the video player and forwards player events. It leans on unclear classes from bundled player and ad libraries to build genre chips, the scroll listener and the season and related-video observers. This makes the details flow hard to follow and easy to break when those libraries change. I want the handler to deal only with the details screen, using the app's own view bindings and helpers, with the screen behaving exactly as it does today.

Today DetailsCallbackHandler takes an untyped target and implements four interfaces at once: the lifecycle observer (as androidx.lifecycle.q with a method c), the options dialog listener, and two interfaces from the exoplayer package. a(Display) casts target to the frame-release helper and sets its vsync duration and offset from the refresh rate, or sets both to a marker value when there is no display. invoke(Object) casts target to a player and passes one of its fields to a listener. Which job runs depends on what object the handler was built with. A wrong pairing only fails at runtime with a ClassCastException, and the class comment warns about exactly that.

The details path itself works, but it reads badly. Each genre chip comes from oi1.c(...), and its fields chip.d and chip.c_3 have to be cast to TextView and RelativeLayout. The scroll listener is a static field of an applovin class. Season loading goes through dataViewModel.getData().d(...) with an applovin callback object, and related videos are observed with another applovin class given a magic kind of 2. The status view and the related container use names that do not match the activity's current bindings.

My plan is to cut the handler down to the details screen. It will implement the real Observer with onChanged, plus OptionsDialogListener, whose methods further down stay as they are. The display-refresh and player-listener logic leaves this class entirely. I still need to check where the frame-release helper and the player get those callbacks after this, so the player's timing behaviour does not quietly change. Splitting the class on purpose is better than keeping the kind-by-cast design and just renaming the methods. A single bag of interfaces is what makes a wrong target compile. Removing it also lets me drop the Log and Display imports.

Inside onChanged I will use the typed chip binding in place of oi1: set its text view, attach a genre click listener to its root, and add the root to binding.genres. Season loading becomes a call on the activity. The scroll listener becomes a named singleton, and related videos get a dedicated observer that takes the activity and the chosen genre. Failure and loading go through activity.viewManager, and the hidden related section uses binding.related.rootView. I need to confirm that the activity exposes loadSeason, viewManager and those binding names, and that the new click listener behaves like the old genre one.

The behaviour has to stay the same. binding.genres is cleared before chips are added, so a repeated response does not duplicate them. The view-count chip is added only when getViews() is non-empty, and it gets no click listener. With one genre the index is 0; otherwise it is drawn from nextInt(size - 1), as now. With no genres the related section is hidden. A failed response shows not-found, and hideLoading runs on both paths.

A test should feed onChanged a successful response with, say, two genres and a view count. It should assert three chips in the genres container, with click listeners only on the genre chips and none on the views chip. Delivering the same response twice must still leave three chips. A response with no genres should leave the related root gone. A failed response should call showNotFound, and hideLoading should be called in every case.